On the add-food screen, the upgrade prompt shown to non-VIP users opens the VIP page through a hand-typed class-name string. If that page is renamed or moved, the screen breaks only at runtime. The VIP page should be referenced in a way the compiler checks.

When `PreferenceChecks.isVip()` is false, the add-food binding builds an `IntentStarter` on `value` and puts `fromInit` as false. It then calls `start` with the literal "com.valsaria.losingvveight.module.mine.VipFragment" and `FragmentAttachActivity`. The compiler and IDE rename tools never look inside that string. A move or rename of `VipFragment` would therefore compile cleanly. It would then probably fail when `FragmentAttachActivity` tries to load the fragment by that name.

I'll pass `VipFragment::class.java.name` instead, with an import of `com.valsaria.losingvveight.module.mine.VipFragment`. At runtime this resolves to the same string. A shared constant holding the name would still be an unchecked string, so I prefer the class reference. The `fromInit` extra, the null third argument and the VIP branch that launches `saveFoodItemsCoroutine` in `lifecycleScope` all stay as they are. Other places that start fragments by string name may deserve a look too.

A test should confirm two things. First, for a non-VIP user, the started `FragmentAttachActivity` receives `VipFragment`'s class name and `fromInit` false. Second, VIP users still reach the save path.